The view-binding classes for several screens, including the reward detail screens, keep references to clickable views in private fields whose names are long numbers. Nothing in a name like view2131296330 tells a reader which view it holds, so anyone checking that each listener is detached in unbind() has to trace each number back to its findRequiredView call. The same numbers recur across classes, which makes the tracing tedious. I want each stored view field named after the view it holds, consistently across all the binding classes. Behaviour should not change.

In RewardDetailCarActivity_ViewBinding, seven private View fields are declared with numeric names. The constructor fills each one right after a findRequiredView call for report, a, b, c, d, e and btn_left, then attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each field and sets it to null. The only link between a field and its view is that it sits next to the lookup, and unbind() lists the fields in a different order from the declarations. Checking that none is missed means cross-referencing numbers by hand.

The fix is mechanical. I'll give each field the word view followed by the camel-cased id it stores: viewReport, viewA through viewE, and viewBtnLeft. The same rule covers the sibling classes: phone becomes viewPhone, send_my_follow becomes viewSendMyFollow, and vv_videoshow_act becomes viewVvVideoshowAct. The btn_left field recurs in many binding classes under the same number, and it becomes viewBtnLeft in each of them. A reader moving between files then sees the same name for the same view. Deriving the name from the id instead of the method keeps it predictable. The method names (back, Report, clickVideo) don't always match the id, and a field that is also a target field, like report or phone, would otherwise sit awkwardly beside the target property of the same name.

I considered other approaches. One is to drop the fields and find the views again by id inside unbind(), but unbind() doesn't take the source view, so the stored references are what make detaching possible. Another is to collect the views in an array or list and loop over it in unbind(). That is shorter, but it hides which view is which, and that is exactly the readability I'm after. It would also change the code's structure rather than just its names. Plain renaming keeps the shape of every class identical.

The things to watch for are collisions and missed spots. Within one class, every id maps to a distinct name, so no two fields clash. The new names also don't clash with the local variable view or the target field. Each field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). All three must be renamed together or the class won't compile. The fields are private, so probably nothing outside each class refers to them, though a project-wide search for the old numeric names is worth running. The other binding classes, such as RewardDetailPersonActivity, SearchResultDBActivity, RemindDetailActivity, MyNewsActivity and RewardDetailLiveActivity, get the same treatment. A few more probably need it as well.

The comments already in place, about the debouncing listener and why the references are kept, stay where they are. The order of the lookups and the order of the detach calls in unbind() stay unchanged too, so nothing about when views are found or released changes.

A test should pin down that behaviour is identical. After binding, clicking report, a to e and btn_left should still reach Report(), a() to e() and back() on the activity. After unbind(), each of those views should have no click listener, and calling unbind() a second time should still throw the way it does now. A search of the source tree for view followed by digits should come back empty once every binding class is done.